The permission-click listener in app.ui.list looks up its dialog and toast strings by raw numeric resource IDs such as 2131820598 and 2131820923. Nobody can tell which text is shown, and the numbers break silently whenever resources are regenerated. Make every string lookup in this listener refer to its named resource instead, so the code stays readable and correct across builds, with no change in behaviour.

In PermissionClickListener, two places pass bare integers to getString. The first is the overlay-permission AlertDialog, which uses one integer each for its title, its HTML message and its positive button. The second is the "saved" toast, which appears on both the branch that follows the upgrade check and the plain branch. Those integers are generated resource IDs. They are meaningless to a reader and become stale whenever the resource table shifts. From what the dialog and toast do, they map to app_limit, overlay_permission_message, ok and setting_saved. The same literal appears on both toast paths, so both take setting_saved. The file is in package app.ui.list while R lives in com.w.appusage, so I import com.w.appusage.R explicitly.

I could pull the strings into local constants. Referencing R.string directly is simpler and matches the other classes I'm converting, such as HealthActivity, ToggleListener and PasswordDialogListener. Control flow stays exactly as it is: show() still comes before the button listener is attached, and the row is still rebound on every path. Each name has to resolve to the same resource the old number pointed at, and I should check that the names exist in the string resources. A test should confirm the dialog title, message and button text, and that saving shows the setting_saved toast on both paths.